The driver's incoming-order screen misbehaves in several ways. After it closes, its polling timers still fire and send status requests for a screen that is gone. On a device with no default ringtone, the order countdown never starts, so no timeout answer is ever sent, and the accept and reject buttons crash. When the server cancels the order, the dialog closes but the ringtone keeps ringing. When the server asks the screen to restart, the new screen loses the driver details and current status. Each of these should behave sensibly, because they leave drivers and the server out of step.

Today TimerSever and the second timer method each create a one-shot Timer. When it fires, they hop onto the UI thread with runOnUiThread and execute connectToserver or connectToserver4. Nothing checks whether the activity is still alive. If the driver accepts, the activity finishes at once while a poll may still be scheduled, and that poll then runs against a dead screen. Its reply can act on the server's answer and even start activities. The smallest fix is to check isFinishing() inside the UI-thread runnable, just before the AsyncTask is created. That check runs on the UI thread, where the finish state is reliable. I could cancel the Timer field in onDestroy instead. But each call replaces the timer field, so an earlier timer could escape. The check at fire time covers every instance. The same pattern is going into LoadingDriver and Penjemputan, so the screens stay consistent.

The ringtone problem sits in alarm(). It gets the default ringtone URI and calls RingtoneManager.getRingtone, which can return null on a device without a ringtone. Then r.play() throws inside the try. The catch only prints the exception, and countDownTimer.start() is skipped. The countdown display freezes and onFinish never sends the timeout response. The comment above the call even documents this as a known gap. I want play guarded by a null check so the countdown still starts. A device without a ringtone then gets the countdown alone. That comment should say so instead of describing the failure.

Once r can legitimately be null, every r.stop() becomes a crash waiting to happen. That covers the accept button (R08), the reject button (R10), and the block near the countdown that sends R10 and cancels the dialog, which is probably MycountDownTimer's onFinish. Each needs the same null guard. Otherwise accepting an order on such a device throws before countDownTimer.cancel() and before the activity finishes.

In connectToserver4's reply, R33 keeps the status poll going and R10 dismisses the dialog. The ringtone, though, is left ringing. I'll stop it there too, guarded. I'll leave the countdown running on purpose, since the existing flow relies on it. Its onFinish answers R10, and that reply restarts the order poll. Cancelling the countdown here would drop that restart. I'll rewrite the comment so nobody later "fixes" it by cancelling.

For R32, the handler builds a bare Intent for initTaxi, finishes, and starts it. The fresh instance has no extras, so the driver fields and status it reads from its Intent come up empty. Copying getIntent()'s extras and then putting the current status makes the new instance show the same driver with up-to-date state. Putting status after putExtras matters, so the current value overrides the stale one copied from the old intent.

A test should pin down four things. First, once the activity is finishing, a pending timer fires without sending a request. It can drain AsyncTask.SERIAL_EXECUTOR the way the other tests do and check that the server saw nothing. Second, with no ringtone available, the countdown still reaches zero and sends R10, and pressing accept or reject does not throw. Third, an R10 reply to the status poll stops the ringtone. Fourth, after an R32 reply, the next started initTaxi intent carries the original extras and the current status.